ParallaxViewPager carries dead and redundant code that draws compiler and lint warnings. There is a no-op `when` on `event.action` at the start of `getSwipeDirection`, a local `width` that shadows the view's own property in `onPageScrolled`, and a needless `!!` on the subject factory result. The cleanup should leave behaviour unchanged, so the warnings stop hiding real issues.

In `getSwipeDirection`, a first `when(event.action)` runs before the `return when(...)`. Its ACTION_DOWN and ACTION_MOVE branch is empty, and its else branch only evaluates `event.action`. The result is thrown away, so it does nothing, and I remove it. In `onPageScrolled`, `val width = width` copies the view's `width` into a local of the same name. That is shadowing with no benefit, since `positionExtended` can read the property directly and get the same value.

On `currentItemPublisher`, `PublishSubject.create<Int>()` probably already returns a non-null platform type, so the `!!` is redundant and the inferred type should stay `PublishSubject<Int>`. Callers that subscribe to it should still compile, but that is worth a quick check. None of this changes behaviour. An existing or simple test could pin down that swipe direction on ACTION_DOWN/ACTION_MOVE and the computed scroll fraction are unchanged. One example is width 1080, four pages, position 1 and offset 540, which should give 0.5.